The study list adapter's bindData names its views imageView, imageView1, imageView3 and textView through textView3. Those names say nothing about which row element each one holds. The badge logic is hard to read because of this: you cannot tell which badge (`fei` or `fei2`) a given imageView refers to without checking the getView calls. The same generic naming is being cleaned out of the sibling list adapters too. This adapter should name each local after the layout element it binds, so it is easy to read and matches the others. Row display behaviour must stay exactly as it is.

Today bindData pulls eight views out of the holder, seven of them into locals named by type and a counter. The cover goes into imageView, and Glide loads into it with a rounded centre-crop transform. The two badges are imageView1 (R.id.fei) and imageView3 (R.id.fei2). The text views are textView (name), textView1 (msg), textView2 (shulaing) and textView3 (xuex). The numbering even skips 2 for the images, which makes it harder to keep straight. The badge block first hides both badges. For watch_set 2 it shows fei2 with the fufei image. For watch_set 1 it shows fei and picks vipaa, vip2 or vip3 from mem_level 0, 1 or 2. Reading that means mapping every imageViewN back to its id each time.

The fix is a pure rename. Most locals simply take the name of their resource id: img, name, fei, fei2, msg and shulaing. The id spelling shulaing stays as it is, because the layout defines it and renaming the id is out of scope. For xuex I use progressText instead, because it holds the "已学习：learned/total" text and the bare id says little. The sibling adapters get the same treatment: PurchasedAdpater2 uses img/name/msg/shulaing/fei/fei2, and Sousuo uses img/fei/fei2/name/msg/jiage/shuliang. Keeping one convention across them is the point.

I considered going further. The repeated datas.get(position) could go into a local, the redundant watch_set==0 branch could be dropped, and the if chains could become else-if or a switch. I am leaving all of that alone on purpose, so the change is a trivially reviewable rename with zero behavioural risk. That includes two oddities. The watch_set 0 branch re-hides an already hidden badge. And a mem_level outside 0 to 2 keeps whatever drawable the recycled view held. Both are existing behaviour and belong in a separate change if they are worth touching.

The things to watch are names that might clash. A local called name or msg must not hide a field the method later needs. Inside bindData only context and datas are used, so that is fine. The progressBar local and the percent calculation above it are not renamed; they already read clearly. The Glide call's into() target and every setText and setVisibility call have to be switched to the new names consistently. A single missed reference should fail to compile rather than silently bind the wrong view, which is the main safety net here.

No test needs new assertions, because behaviour is unchanged. If there is an adapter test or a screenshot check for this list, it should still show the same thing for every watch_set and mem_level combination. That means name, description and play count text, the learned/total label, the progress bar value, and fei or fei2 visible only in the cases described above. A build plus a quick scroll through a list with mixed watch_set values is probably enough to confirm that recycling still resets the badges.